The view-model composition locals in the app's root package (clips pager, notifications, bottom nav) use capitalised names. That breaks the project's naming convention for top-level properties and probably trips a naming lint check. They should follow lowerCamelCase so the codebase stays consistent and lint stays clean, with no change in behaviour.

In this top app bar, the clips pager and notifications view models are read through `LocalClipsPagerViewModel.current` and `LocalNotificationsViewModel.current`. `LocalBottomNavViewModel` is used the same way in other screens. These are top-level vals in `com.eldetec.gg.allstar`, and their capitalised form is probably what the property-naming rule flags. I could suppress the rule, since Compose itself suggests a `Local` prefix. I'd rather rename them to lowerCamelCase than scatter suppressions. I'm leaving the theme locals `LocalColors` and `LocalTypography` alone for now; they sit in a different package and may need their own decision.

The rename has to reach every caller at once: the imports and `.current` reads in the profile bar, the delete dialog, the bottom profile row, the web login screen, instructions, and the clips pager screens. It also has to reach the `provides` call in the instructions preview and the comment that names the local. The declarations and wherever the locals are provided at the root still need a look and must be renamed too. Nothing at runtime should change, so the main check is that the project compiles and the lint rule passes. A quick run through screens that read these locals would confirm they still resolve.